In ExactPartMapper, the map(reactants, agents, products, keepmapping, prefix) method has a boolean parameter whose name differs only in letter case from the keepMapping used in the same method when deciding whether mapping succeeded. Reading the method, it is hard to tell which of the two is meant at each use, and a one-letter slip would silently pick the wrong one. I want the parameter to have a clearly distinct name so the two cannot be confused. Mapping behaviour must stay exactly as it is.

The boolean parameter keepmapping drives several things in map. When it is false, atom maps on the reactants are cleared. It is passed into both AtomDescriptor instances built for the smaller and bigger Snapshot. It is also passed to both mapByTemplate calls that write the result back onto reactants and products. Separately, the success condition reads keepMapping, with a capital M, together with maxScore > 0.2 and smaller.getAtomCount() < 5. That is probably a field of the class, since it is not declared in the parts of the method I am touching. Two names that differ only by case, with different meanings, in one method are a readability trap.

I will rename the parameter to useMapping, which describes what it does: whether existing atom maps are respected or wiped. I will replace every use of the parameter: the clearing check, both AtomDescriptor constructions and both mapByTemplate calls. The success expression keeps reading keepMapping, unchanged. Renaming that identifier instead would reach beyond this method and risk changing its meaning, so I rename only the local parameter.

Since this is purely a rename, behaviour must be identical. The main risk is missing one use. If any use of the old name survived, it would no longer compile, so the compiler will catch that. The real hazard is a use accidentally rewritten to keepMapping, which would still compile, so I will check each replaced site. An existing mapping test that runs map with both true and false is enough to confirm the output is unchanged.